Importing or upgrading a bird database breaks in two ways. Adding a column that already exists stops the whole upgrade, so the remaining columns never get added. Importing rows that were exported without a modified date crashes the merge. Both cases should be tolerated and the import or upgrade should carry on.

The column-adding helper builds an ALTER-style statement, maps the type through NativeTypes and calls executeUpdate inside a try/finally that only closes the connection. If the column is already there, the SQLException escapes, and since this probably runs once per column, every column after it is skipped. I'll catch SQLException around executeUpdate alone and move on. Comparing against metadata first would be cleaner, but it depends on the driver, and the connection still closes in finally either way. The downside is that real errors get swallowed too, so I'll note the usual cause in a comment.

In the merge, when the existing row has a timestamp ts1, the code casts h.get("modified") to Timestamp and converts it. A missing value throws on conversion, and a non-Timestamp one fails the cast. I'll treat anything that isn't a Timestamp as not newer, so update stays false. A test should check that adding a duplicate column still adds later ones, and that a row with no modified date leaves the existing row as it is.